The video editor can't tie a ride's route and metrics to the clips being edited. When a FIT or GPX file, or a Strava activity, overlaps a clip's recording time, that activity should stay with the clip, so the editor can show position and metrics at each second.

Today a `Video` holds its metadata, its trim bounds and a uuid. It has nowhere to keep an activity, so whatever gets matched to a clip is lost as soon as the matching code returns. The activity view model I'm writing needs two things from each clip. For FIT sources it hands the matched activity back to the clips. For Strava it reads an activity already attached to a clip, filtered by `source == STRAVA`. Both require a per-clip `activityData` slot that can be written after construction.

I'll add it as a nullable `var`, marked `@Transient` like `trimStartMs`/`trimEndMs`. That keeps it out of whatever `Video` is serialized into; I probably still need to check how the database persists videos. The default is null, meaning no match. The test should pin that, after a FIT file covering the clip is applied, the view model's `activity` equals `clip.activityData`.